The gateway view models, the search-item beans and the gateway callback interface now expose Kotlin properties, and the callback interface takes MutableList<SubSet>? for sub-device events. The device search screen and the other gateway screens still call the old getter and setter methods and still override the callbacks with List<SubSet>?, so they no longer build. These screens need to compile against the current APIs and behave exactly as before. That includes handing over the device id after route injection, showing the countdown, cleaning up on destroy and handling sub-device events per gateway.

Today DeviceSearchFragment injects its route arguments and then calls mViewModel.setDeviceId(deviceId). It observes the countdown through getCountDownLiveData() and writes each value to both countdown labels. In onDestroy it calls setMdeviceInfo(null as WifiMotoMultiBean?) and then closeElinkAUdp(). It also implements the gateway callbacks notifyGatewaySubDeviceOperate and notifyGatewaySubDeviceUpdate with a List<SubSet>? parameter.

The view model now exposes deviceId, countDownLiveData and mdeviceInfo as properties. The callback interface now declares MutableList<SubSet>?, probably because it is now written in Kotlin. Kotlin does not let Kotlin callers reach a Kotlin property through getX()/setX(), so every call site has to use property syntax. Override parameter types must also match the declared type exactly. With List instead of MutableList, the overrides would fail with "overrides nothing", and the class would be reported as not implementing the interface.

I could keep the method-call style by adding explicit setter and getter functions to the view models. That would only duplicate the properties, so I'll move the callers to property access and match the new override types. Apart from the override types, the only rewrite is call syntax, and the order has to stay the same. Injection still runs before deviceId is assigned, otherwise the view model gets the default 0. In onDestroy the device is still cleared before the UDP link is closed. The `null as WifiMotoMultiBean?` cast can stay as it is, because it still type-checks when assigned to the property. The gatewayId == deviceId filter in the operate callback is unchanged.

The same adjustments are needed in GatewayChildrenListActivity (deviceId, cataId and both callbacks) and GatewaySettingActivity (versionUpgradeClick, versionCheckClick, newVersion and both callbacks). GatewaySearchAddActivity needs them too, where the item fields deviceSN, deviceName, deviceCata, parentId, playerType, deviceId and gatewayId are now properties. Any other implementers of the callback interface probably need the same signature change, and I still need to look for them. A test should confirm that the project compiles, and that the view model holds the injected, non-zero device id. It should also confirm that a countdown value reaches both labels. Finally, it should confirm that a sub-device operate event for a different gateway id is ignored.